The template editor has a few robustness gaps. When loading an SVG template fails, the opened stream stays open. Returning the image to the editor before the canvas has a size divides by zero, so the export scale is invalid. A pending background subscription can outlive the view and act on it after it is torn down. These should fail quietly instead.

In loadSvg the local inputStream is declared but not initialized. If anything after opening it throws, the catch block only prints the stack trace and returns null, so the stream leaks. I'll initialize it to null so the catch can test it, and close it there, swallowing any close error. I'm leaving the success path alone because it returns the parsed item, and I haven't checked whether the parser closes the stream itself. returnImageToEditor computes exportScale as Math.min of 1920 divided by canvasWidth and by canvasHeight. A zero width or height gives infinity, and a negative value gives nonsense. So I'll return early when either is not positive, before clearing the selection, since nothing useful can be exported then.

In onDestroyView I'll dispose subscription when it is non-null and not yet disposed, before releasing nativeAdView. That way no callback touches binding after the view goes away. Tests should cover these cases: returning the image with a zero-sized canvas does nothing, destroying the view mid-load cancels the subscription, and loadSvg returns null for a malformed file without leaking.